MessagingManager starts each registered command by looking up checkCommandSecurityAccess and execute by name at runtime and invoking them reflectively. The compiler therefore never checks these calls, and command exceptions come back wrapped and need manual unwrapping. Every command class is already an AbstractCommand with those public methods, so this indirection adds nothing but fragility. A renamed method or a changed signature would only surface as a runtime failure in production. The dispatch should call the command as the type it really is, with the same behaviour: check access, execute, return the reply, and pass on whatever the command throws.

Today executeCommand resolves the command class from the CommandProfile for the given id and loads it with MessagingManager's class loader. It builds an instance through the no-argument constructor, then calls getMethod("checkCommandSecurityAccess") and getMethod("execute", IMessageTransformer.class) and invokes them. Because Method.invoke wraps anything the command throws, the code catches InvocationTargetException and rethrows getCause() so callers see the command's own exception. The method's Javadoc already states the contract: the class is an AbstractCommand from com.fennomex.bankfusion.servercommon.commands with exactly these public methods. Nothing is gained from the reflection on those calls. It only hides the dependency from the compiler and adds the unwrap step.

I'll keep the reflective part that is actually needed, which is loading the class by name and constructing it through getDeclaredConstructor().newInstance(). I'll cast the result to AbstractCommand and call checkCommandSecurityAccess() and execute(messageTransformer) directly. The try/catch and the InvocationTargetException import then go away. Command exceptions propagate naturally, so the observable behaviour stays the same, and the method keeps its throws Throwable signature. I could have cached the Method objects instead, but that still leaves the calls unchecked. The cast is simpler and matches the documented contract. I'll shorten the Javadoc, because the method names no longer need spelling out.

Some edge cases change shape. A registry entry naming a class that is not an AbstractCommand now fails with a ClassCastException, where before it failed with NoSuchMethodException or similar. Constructor failures still come out wrapped, as before, because that part is untouched. I still need to confirm that AbstractCommand declares both methods as public with these signatures, including the Object return of execute. A test should pin down four things: execute's return value is the reply, an exception from execute surfaces unwrapped, a failing access check stops execute from running, and a non-command class name fails.